The activity test suite covers only the detail page, its message list with votes, and posting a plain-text message to an activity. Several real flows users depend on have no coverage at all: posting a message that carries photos picked from the gallery, posting one with a recorded voice clip, and joining a paid (cash) activity, which should show its price and lead into payment. A regression in image compression, voice upload, or the pay hand-off would go unnoticed. The suite should exercise these three flows end to end against the stub server and check what actually gets stored or opened.

Right now the activity test class stops at text posting. It opens the message-send screen through DeepLinkRouter with the participating_activity link, types text, submits, and then reads the stored messages back through ActivityApi.queryActivityMessages with activityId 1 and queryTime 0. That read-back pattern works well, and the new tests will need the newest message every time. So I'll pull it into a small private latestMessage helper that returns the first element of the list, rather than copying the builder chain into each test.

For photos I want to drive the real UI path. I'll open the send screen with joinType=img, tap iv_add_pic, and check that the intent for the result goes to ImageChooseActivity. I won't drive the chooser itself. Instead I'll write two small PNGs into the cache directory and feed their paths back through receiveResult, under the "selected_image_set" extra. That keeps the test on the contract between the send screen and the picker, not on the picker's internals. After submitting, the strongest checks are these: the "提交成功" toast appears, /upload was hit, and the stored message has exactly two pics. Each stored URL should sit under the server's files/ path and end in .jpg. The PNGs I hand in would otherwise keep their extension, so .jpg is what proves the app compressed copies and didn't upload the originals.

Voice is harder because Robolectric has no real recorder. I'll press btn_record_radio with ACTION_DOWN and then write an AMR header plus some bytes into the file that ChatVoiceRecorderView reports through getVoiceFilePath, standing in for what the recorder would leave there. Then I let about 2200 ms pass and send ACTION_UP. The edge case is the minimum duration: if the clip counts as too short, the submit button may stay disabled. So I assert that the right title view is enabled before clicking it. The stored message should carry one voice whose name ends in .amr, and a voiceLength of at least 2. I'll use "at least" rather than an exact value, since the rounding is the app's business.

The cash activity flow is separate. A type=12 link with activityId 2 should land on AttendActivityWithPayActivity. The stub should give that activity a name ("亲子烘焙体验课") and a price of 59.9. The pay section should be visible and the credit section gone, and the commit button should stay disabled until a phone number is entered. Once I fill et_phone and commit, PayActivity should open, /vip/order/placeOrder should have been requested, and the pay screen should show the activity name. Checking the order request ties the screen change to the real back-end call.

Other things have to line up for this to work. The stub server needs an /upload endpoint that returns URLs under files/. It needs a paid activity with id 2 carrying that name and price, and a placeOrder response. MessageSendActivity needs getRightTitleView reachable from the test, and ChatVoiceRecorderView needs getVoiceFilePath. Each of these needs a check across the project, and any that's missing gets added alongside. The test helpers I rely on, TestUser.lastToast, TestUser.shows, AppRunner.texts, AppRunner.next and AppRunner.settle, are already used by the sibling suites. The class Javadoc should also be widened to cover photos, voice, and joining a paid activity.

I'm also adding imports for Intent, Bitmap, MotionEvent, View, the file streams, and the new activity classes.